On the meeting comments screen, a pull-to-refresh on a meeting that has no id leaves the refresh spinner turning forever, because nothing is downloaded and nothing stops it. Also, after the fragment detaches, its static self-reference still points at the dead fragment. Both should be cleaned up.

Inside the refresh handler, when the network is available and meetingWrapper.getId() is non-null, CommentDownloader.downloadComment runs and its callback calls refreshList(), which presumably ends the refresh. When the id is null, nothing happens, so swipeRefreshLayout keeps spinning. The fix is an else branch that calls setRefreshing(false). I considered hiding the refresh gesture for id-less meetings, but stopping the spinner is the smallest change that matches the existing flow. The offline branch has its own handling, which I leave alone.

onDetach currently only calls super. The static ideaCommentFragment field probably gets set to this fragment elsewhere and is never cleared, so it holds a detached fragment and its context. I'll null it in onDetach, but only if it still equals this, so a newer instance that has already replaced it is not cleared. A test should check that the spinner stops when the id is null, and that the static field is null after detach unless another instance took it over.